The themes screen is confusing to work on because its names don't match what they hold. The fragment that shows the theme picker stores its views in a binding type called "Vault", which reads like a different screen. The shared context wrapper that every injectable fragment uses has the opaque name `ContextWrapper2`, which says nothing about its role. I want these renamed to describe what they are, consistently across all fragments, with no change in behaviour. Misleading names here make it easy to wire the wrong binding or misread the injection setup.

Right now `ThemesFragment` declares `binding` as `VaultBinding`. It builds it in view setup from a `ConstraintLayout` root plus the theme views: card view, ad frame, theme layout, the first/second/third images, radios and labels, and a divider. So the type is really the themes screen's binding under an unrelated name. The fragment also keeps a `ContextWrapper2` around its context. It creates one lazily from `super.getContext()` the first time, which avoids recursing through the overridden `getContext()`. It also wraps the inflater in one inside `onGetLayoutInflater`, so inflated views see the wrapper instead of the bare host context.

The fix is a pure rename. `VaultBinding` becomes `ThemesBinding` and `ContextWrapper2` becomes `FragmentContextWrapper`, a name that says it is the per-fragment wrapper used for injection. I could add a typealias or keep the old class as a thin subclass, but that leaves two names for one thing, and that ambiguity is the problem. The wrapper is referenced from many fragments (`SettingScreen`, `AnimatedFragment`, `InjectableFragment`, this one), so every import, field type, constructor call and KDoc `[ContextWrapper2]` reference must move together. Otherwise the build breaks. The binding's constructor parameters and their order stay as they are. Only the class name changes, so the positional call keeps working.

The same sweep renames `FileCloser` to `CommonHelpers` in the Java fragments. The factory methods `createHiltFactory` and `createViewModelFactory` keep their names. That class was as misleadingly named as the others, and it makes sense to do it in one pass. I still need to search the rest of the project for leftover references in other fragments, tests, or reflection-based lookups that use the old class names as strings. Layout XML probably doesn't reference these names, but I'll grep anyway.

Behaviour shouldn't change, so the main check is that the project compiles and the themes screen still inflates and binds. A test should confirm the inflater's context is a `FragmentContextWrapper` tied to the fragment. It should also confirm the wrapper is created once and kept across later attaches, and that `parentOwnsContext` is set only alongside that first creation.